Saving a financial institution record does not check its administrative divisions. A province or city that belongs to another country, or a city outside the chosen province, is stored without complaint. Saves should reject such mismatches with a clear message, so location data stays consistent.

Right now `FinOrgInfoSaveOp` only overrides `beginOperationTransaction`, which loops over the data entities, probably to fill in picture or logo data through `FinPicHelper`. It registers no validators, so nothing compares a record's country, province and city with the `bd_admindivision` data, where each division carries a country and may carry a parent. I could check this inside `beginOperationTransaction`, but that runs inside the transaction and would fail the whole batch. A validator added in `onAddValidators` runs first and reports errors per record, so valid rows in the same save still go through.

Edge cases: an empty province or city should pass, a division from a different country should fail, and a city whose parent is not the chosen province should fail. Tests should check that a bad record gets an error message and is not stored, while a consistent one saves normally.